The fields on the app class have misleading names. The records table is called levelList, the name-entry form scoresScreen, the license panel rulesScreen, and the reusable message panel emptyScreen. Reading NameForm and the tests means translating these every time. The fields should be named for what they actually hold.

NameForm's save method writes the new entry into game.save, sets the highlighted row on game.levelList, stores the data, and switches the display to game.levelList. That field holds a RecordsScreen, the high score table, not any list of levels. The header comment repeats the same misleading name. Since the app class field is being renamed to recordsScreen, NameForm has to follow. Its currRow assignment, its setCurrent call and its header comment all need to point at game.recordsScreen. Otherwise the file stops compiling.

I am only renaming, not changing behaviour. Save still stores the data before switching screens and still resets the form. The other renames to the app class fields and commands also touch the tests, which use the fields by name. Other screens probably still reference the old names and need a look. The recordPlacement test should still show recordsScreen after the OK command, with currRow at -1 and the same score order.